The screen classes hard-code a 480×320 layout. Backgrounds are sized with literal 480 and 320. Page and level positions are built from the same numbers, and so are the offsets for horizontal paging. The drama screen is one of them: it centres its pages against 480 and 320 and places each later page one 480-wide step to the right. Because these numbers are repeated across the screens, changing the target resolution means hunting down every copy and hoping none is missed. The screen dimensions should come from one shared definition, so that every screen lays itself out consistently from it.

In this screen, setBackground builds an AutoParallaxBackground whose sprite is sized with 480 and 320. The page layout takes a fixed page width and a page height of 260, then centres the pages by taking (480F − width)/2 and (320F − height)/2 as the margins. After the first page, each createPageSprite call for pages two to five shifts the x position by pageIndex * 480, so every page sits one screen-width further right. The trouble is that the screen size is written out as a literal in many places here and in sibling screens.

I'll replace each of those literals with Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT from the shared constants class. That way the background, the centring margins and the page stride all follow a single value. I could keep a local width field in this class, but that only moves the duplication around. I could also ask the camera for its size at runtime, but these screens already use a Constants class for things like LEVELS_PER_PAGE, so static constants fit the existing pattern. The page width and height stay as local literals because they describe the content, not the screen. I still need to check that this file imports the constants class. The same substitution applies to the other screens: about, menu, completed, level, big level and help.

The arithmetic needs care. The old margins used float literals such as 480F. If SCREEN_WIDTH is an int, subtracting the float mPageWidth still gives a float, so the division stays exact. The stride pageIndex * SCREEN_WIDTH becomes int math, which is fine for whole pixels. With the constants at 480 and 320, a test should confirm that the margins and page x positions match the old values exactly, and that the background sprite is still 480×320. Changing the constants should then move everything consistently.